In the consult edit screen, two private methods carry names that say nothing about what they do. `pauseVideo` actually validates the title, content and age input before a new question is created. `initRefreshLayout` actually checks permissions and opens the image picker. The comments that explain the submit path refer to these misleading names. Anyone reading or changing the screen is misled about where validation happens and what tapping the image button triggers. The methods should be named for what they do, and behavior should stay exactly the same.

Right now `onRightClick` splits on whether `question` is set. When editing, it builds a `ModifyQuestionBySelfCommand` and parses the age straight from the text, with no check first. When creating, it calls `pauseVideo()` and sends a `CreateQuestionCommand` only if that returns true; the method reads the trimmed title and content and fills the age. `initRefreshLayout()` is called from the click handler for `show_image_view` and again from the permission callback for request code 101 once the grant succeeds. It checks `NetworkUtil.checkPermissions` and then launches `ImageSelector`. Neither name fits: this screen plays no video and has no refresh layout to set up.

I am renaming them to `validateForm` and `openImageSelector`. Both are private, so every caller is in this class. The two comments in `onRightClick` that mention `pauseVideo` need to change too, or they will point at a name that no longer exists. Those comments are worth keeping: they record that the edit path skips validation and can throw on non-numeric age. I am not changing that behavior here, because this is purely a rename and mixing it with a behavior change would make review harder. The same misleading names show up in several sibling activities, each doing something different. I am giving each one its own descriptive name instead of hunting for a shared helper, because the bodies have nothing in common.

A test has nothing new to assert beyond the existing behavior. Creating a question still sends nothing while the form is invalid. Tapping the image view or granting request 101 still opens the selector. Compiling confirms that no call site was missed.